The merchant qualification manager screen, reached at the "/xsls/shopPerfect" route, no longer lines up with the shop-info presenter it creates. The view contract it implements and its callback names differ from what that presenter works against. Loading shop info, submit failures and submit success therefore may not reach the screen, and the project may not build. The screen should work with that presenter again, with its current behaviour kept: step labels, the error dialog, the success toast and the reload.

Today MerchantStepMgrAct extends BaseMvpActivity typed on MerchantStepMgrC.Presenter and MerchantStepMgrC.View, but initPresenter builds a ShopInfoPresenterImpl. Its callbacks are onLoadInfoSuc, onSubmitFailed and onSubmitSuc. Probably the presenter is written against a different view interface, so either the assignment fails to type-check or the presenter's callbacks have no matching overrides. I could add a bridging interface or rename things on the presenter side. But the other merchant screens (steps 1–5, SettleInputAct, UnionShopListAct) are being moved onto their presenters' contracts the same way. So I'll type this activity on ShopInfoContract.Presenter and ShopInfoContract.ShopInfoView, and rename the overrides to showShopInfo, showSubmitError and onSubmitSuccess.

The method bodies stay exactly as they are. Each step still counts as done when its digit appears in completeInfo as a substring. The failure dialog still has null callbacks on both buttons, so either one only closes it. Success still shows the retail_merchant_manager_submit_sucess_tip toast and then calls reload(). I still need to check that the contract declares no other view methods this activity has to implement, and that nothing else calls the old names. A test should confirm three things: the presenter's load result fills the step rows, a submit error opens the dialog with the presenter's message, and a successful submit shows the toast and triggers a reload.